The view-binding classes for our dialogs, view holders and custom views look up their views through a helper class, `unnamed.ViewFinder`, whose origin is unclear. They should use ButterKnife's own lookup helpers instead, like the rest of the ButterKnife-based binding. Views must still be fetched by the same ids, checked for the expected types, and reported by field name when missing, so no binding behavior changes.

Today QuestionTimePauseDialog_ViewBinding imports `unnamed.ViewFinder`. It fills maskView with `findRequiredView` and fills titleView, messageView and tipView with `findRequiredViewAsType`, passing TextView.class. Each call passes the source view, the R.id, and a "field '…'" description. ButterKnife's `butterknife.internal.Utils` offers methods under those same names with the same argument order. The natural fix is to swap the import and the class qualifier and leave the ids, descriptions and types alone. I prefer that to keeping a wrapper around, because a project-local wrapper only adds a second lookup path that can drift from ButterKnife's.

The same swap applies in CloseableActionDialog, ForwardConfirmDialog's InnerViewHolder, DownloadPdfViewHolder, FilterDialog, EssayMiniJamReportTitleView and probably other binding classes. EssayMiniJamReportTitleView needs more care. It calls `findRequiredView` with a class argument, so those calls must become `findRequiredViewAsType` to match Utils' signatures. After the swap, `ViewFinder` may have no remaining callers, which still needs a check. A test should bind each class against its layout and confirm the fields are set. It should also confirm that a missing id still fails with a message that names the field.